The home category floors report click and exposure events through a shared reporting helper, but the field names callers pass are inconsistent across cards, such as ctrPosItemId, clickCategoryId and ctrPosIds. The goal is one consistent naming for the clicked category id, the exposed category ids and the position. This keeps analytics data coherent. The category click handler should also accept a missing deep link.

Today the category-one card tags each cell with a click event built by ReportUtils.createHomeCategoryEvent, passing the cell's categoryId as ctrPosItemId. After all cells are added, it sends one SHOW event with the joined ids as ctrPosIds. Other cards use different names for the same concepts: the hot-category card passes layoutType, tab, contentPosition and clickCategoryId/categoryId, and category-two passes pos. I am renaming the helper's parameters once, to ccid for a clicked category, cids for exposed ids, and position, categoryType and categoryName. Each call site is updated at the same time. Adding aliases instead would keep several names alive for the same field, which is what I want to end. Every caller across the project has to move together. Anything else still using the old names will stop compiling, so a project-wide search is needed.

The private itemClick currently takes deeplink as a non-null String defaulting to "" and hands it to ParseDeepLinkActivity.openDeepLinkActivity. I am making it String? so callers with a nullable url don't have to coerce. That only holds if openDeepLinkActivity tolerates null, which I still need to check. A test should confirm that click tags carry the category id under ccid and the floor's SHOW event carries the joined ids under cids. It should also confirm that a null deep link does not crash.